The account screen's binding class exposes its button and text field under generic names (`actionButton`, `titleView`). The screen code and the account-result listener expect to reach them as the submit button and the email field, and to treat the binding as the type the screen's binding factory now returns. Until the names and type line up, the account screen cannot build or wire its button and email display.

Today `ExceptionConverterCompanion` implements only `LayoutBinding` and exposes two public final fields, `actionButton` (a Button) and `titleView` (a TextView), which its private constructor assigns. The callers use other names. The fragment `onAnimationEnd` reads `.submitButton` to attach `EndClickListener` and to toggle its enabled state. `AccountActionListener` writes the request's email into `.emailText`. The fragment's `createBinding` now returns `setTitleMarginBottom`, so the binding also has to be of that type.

My fix is to rename the two fields and the matching constructor parameters to `submitButton` and `emailText`, and to add `setTitleMarginBottom` to the implemented interfaces. That way the fields' role shows at every call site. The other route would be to keep the old names and change every caller, but the callers are already written against the new names, and "title" is wrong for a field that shows an email.

I still need to check that `setTitleMarginBottom` declares nothing this class fails to provide. The static bind or inflate code further down still needs a look, because it probably refers to the constructor by parameter order. A test should bind the layout and confirm that `submitButton` and `emailText` are non-null and are the expected views.